In the chat list, and likewise in the dealers, services and forum tabs, if loading the next page fails because there is no network or the server returns an error, scrolling further never brings that page back. The list seems to end early or skip rows. A failed page should be requested again on the next scroll. A chat reload triggered by an event should start fresh from the first page.

Right now `offset` moves forward by `limit` each time a page is requested, and nothing moves it back. When the response is unsuccessful, the page is dropped but the offset has already advanced, so the next scroll asks for the page after it and those rows are skipped. `onFailure` is worse: it only stops the refresh spinner and never clears `isLoadingData`, so the scroll listener probably treats the fragment as still busy and never asks again. The fix is to step `offset` back by `limit` in the error branch and in `onFailure`, and to clear `isLoadingData` in `onFailure`. I guard the rollback with `offset > 0` so a failed first page never goes negative. The same fix goes into the dealers, services and forum fragments. The type 1 message event in the chat reloads from whatever offset is current, so it only replaces the list when the offset is 0. Resetting `offset` to 0 there first makes it behave like pull to refresh.

A test should make the next page fail, first with the connection refused and then with an error answer. It should wait each time until loading stops, then restore the backend, scroll again, and check that the missing rows arrive once, in order.